The Save soft key on the settings page does nothing useful. Pressing it does not store the edited values (volume, mode, level, vibrate and so on), and it may fire the home behaviour instead. The settings tests only pass because they call the save command on the page directly, not through a key press. Pressing Save should store the settings, and the home/menu behaviour should stay on its own command.

Right now CardList treats host.bookmarkItem as its home command in three places. The default constructor passes it as homePage. The -2020 home-key case returns early unless homePage is bookmarkItem or the overlay's primary. In dispatchCommand, bookmarkItem opens panel 0, or the menu when a modal or touch UI is active. Saving the settings (dispatchEvent with event 100 and the current card) hangs off host.detailsCommand. The Save soft key probably issues bookmarkItem, so the press lands in the home branch. The event-100 path then has no key reaching it. I will make returnCommand the home identity everywhere, since GameCanvas already describes it as the command CardList shows beside scrollCommand. bookmarkItem will then trigger event 100. I could keep detailsCommand and accept either command for save, but a second command with the same meaning is what caused the mismatch. So I will drop detailsCommand from GameCanvas, along with its construction and its doc comment. First I need to check that nothing else in the project still references it.

The home-key routing needs care. homePage is compared only against returnCommand or overlay.primary, so any caller that passed bookmarkItem explicitly as homePage would change behaviour and needs a look. The tests should go through the real key path. They should press and release the left soft key (-6), wait briefly, and then check that SettingsStore holds the new volume, mode, level and vibrate values. They should also check the display and selector side effects.